Our repositories (dashboard, my matches, profile, search and others) keep one shared callback field that every request overwrites. Response handlers read that field when the reply arrives. So when two requests overlap, the earlier reply reports success or failure to whichever screen or view model asked last, and the one that actually made it never hears back. This causes spinners that never stop and errors shown in the wrong place. Each request's success, failure message or transport error should reach the callback that was passed with that request, however requests overlap or finish.

Each method in DashboardRepository takes a callback parameter, stores it in the shared mCallback field, and enqueues a Retrofit call. Inside the anonymous Callback, onResponse and onFailure read mCallback at the moment the reply arrives. All three outcomes go through that field: onNetworkSuccess after the postValue on status "1", onNetworkFailed with the body message or the HTTP reason phrase, and onNetworkFailure with the throwable. The repository is constructed privately, so it is probably a single shared instance, and every caller writes to the same field. The class comment already admits that a response goes to the most recently stored callback, not its own.

The cause is that the field is read late. By the time an earlier call completes, a later method, or a second call to the same method, may have replaced mCallback. The earlier reply then reports to the newer caller. That caller may get two notifications, and the original caller gets none.

The fix is to have each handler use the callback parameter of the method that enqueued it. A Kotlin parameter is a read-only value, so the anonymous object captures exactly the callback passed with that request, and nothing done afterwards can redirect it. ProfileRepository's get_primary_info already works this way with its own parameter, so the pattern exists in the codebase. I considered cancelling the previous in-flight call whenever a new one starts, but that would drop replies callers still want, and it mixes unrelated methods that happen to share the field. Guarding the field with a lock would not help, because the problem is which value is read, not concurrent access. I am leaving the mCallback assignment in place for now, since something else may still read the field. Whether it can go entirely still needs a look across the project. Its doc comment has to change so it no longer describes last-writer-wins delivery.

The same pattern appears in MyMatchesRepository, ProfileRepository (every method except get_primary_info) and SearchRepository, and probably in further repositories. Each handler there needs the same switch, and each field comment needs the same correction. In ProfileRepository, the comment on get_primary_info that contrasts it with the mCallback-based methods no longer makes sense once all of them behave alike. The step-code description there should stay. An inline comment that explicitly says a handler reads the field rather than the parameter also has to go.

Some behaviour stays as it is. postValue still hands the body to the main thread later, so onNetworkSuccess can still fire before observers see the value, and the existing comments about that remain accurate. A non-2xx reply still passes only the reason phrase, and transport or conversion errors still go to onNetworkFailure. The `!!` on response.body() is untouched. Only the recipient of each notification changes.

A test should enqueue two overlapping requests with distinct callbacks and let the first one finish last. For example, it could use a fake Call or a mock server that holds the first response. It should then assert that each callback received exactly its own outcome and the other received nothing. It should cover all three paths: status "1" success, a body-level or HTTP failure message, and a thrown transport error. It should also check two calls to the same method, not just two different methods, since those share the field too.